Two pages in the game flow break when nothing is waiting for them. Opening the special draw video page without an ad should simply close the page, but today it crashes. An inner read task started from the game page should run out its timer and close cleanly, even though no daily reward page is open to report to.

In AdTTDrawTemplateVideo, setup calls showAd() and then immediately reads adData.getConfig().getAdid(). The comment there assumes adData is never null. When the page is opened with a null ad, showAd() already closes the page, but the following line still dereferences adData and throws. The smallest fix that matches this flow is to guard that read with a null check and keep showAd() as the place that decides to close. Moving the read inside showAd() would also work, but it is a larger reshuffle for no gain. The 20-second close-button fallback is still posted after this point. I need to check that it does nothing harmful once the page is gone.

For the inner read task, BrowserInnerReadTask probably reports the finished read to a daily reward page when its timer ends. When it is started from the game page through startRead with inner "1", that page is not there. I still need to find where the completion path assumes it exists and make it tolerate the absence.

The tests should send startRead with a 3-second time from the game's web view. They should check that the top page is BrowserInnerReadTask, idle the main looper for 3 seconds, and then close it without an error. They should also open the draw page with a null ad and assert that Home is back on top.